The payment method screen's view model no longer builds against the current shared models and repositories. The alert state now takes different parameter names, the trip repository no longer offers the flow this screen reads, the wallet-support check on system metadata is now a call, and the wallet banner's state type has moved. The screen should build again and behave as before: the card panel, the wallet banner with its enable and disable buttons, the block on wallet changes during an active trip, and the error and info toasts should all work unchanged.

Today the view model reads the active trip through `tripRepository.vehicleFlow`, exposed as a `LiveData<Boolean?>`. It builds its `AlertState` values with `textResId` and `textArgs`. It reads `isWalletSupported` on the system metadata as a property and publishes the wallet banner as a `MediatorLiveData<PaymentCardBannerViewState>`. The shared code around it has moved on. The other view models now build `AlertState` with `text` for plain strings, and this file has to use `messageId` and `args` for resource-based messages. The banner state now lives in the `payments` package as `WalletBannerViewState`, which has the same field names the view model already fills. So most of the work is a careful rename, and the screen's behaviour should not change.

The trip flag is the one place where I have to think about meaning and not only names. I take the repository's `tripState` and map it with `it != null`, so the flag is true exactly when a trip exists. This keeps the `Boolean?` type that the rest of the file expects, and nothing that reads `tripLiveData` has to change. One difference matters. A mapped `LiveData` stays without a value until its source emits. Before that, any `hasTrip` derived from `tripLiveData.value` probably treats the missing value as no trip. Once the source emits, the flag is never null. I should check how `hasTrip` is computed so that the wallet buttons do not come up enabled during a trip before the first trip emission.

For the banner I switch to the new type and keep every argument the same. It has defaults for every field: a hidden panel, icon 0, empty alert states, no button labels or actions, and buttons disabled. The unsupported-system branch, which passes only `walletPanelVisible = false`, therefore still produces a hidden panel with no actions. The fragment or binding that observes `walletState` and reads this type still needs a look, because it has to move to the new type as well. The enable branch keeps `primaryActionButtonEnabled = !loading && !hasTrip`. The active-wallet branch keeps its date-formatted secondary line built from `R.string.wallet_last_activity` with the formatted date as its argument.

The metadata check becomes `isWalletSupported()` with the same `?: false` fallback, so missing metadata still hides the panel. The no-card `PaymentMethodState`, the toast from `showMessageResId`, and the wallet lines all move from `textResId` to `messageId`. The balance line keeps using `text` with the kroner-formatted balance.

`handleError` now calls `ErrorMessages.errorMessage` with three more arguments: `0`, `null` and `6`. What those values mean is unclear, and I should check against `ErrorMessages` that the resulting message matches the general error the screen showed before. The false wallet event is still posted ahead of the toast. The other view models get an `AlertState` rename of their own, to `text`.

Tests should pin down four things. First, the trip flag is false when the trip state is null and true when it holds a trip. Second, with wallet support false or metadata missing, the banner is hidden and has no actions. Third, with support on and no wallet, the enable button is enabled only when the screen is not loading and there is no trip. Fourth, with an active wallet, a negative balance such as -25.0 keeps disable greyed out, and the secondary line is empty until a transaction exists. A check that the no-card state carries the header and warning resource ids, and that an exception yields a false wallet event followed by a toast, would cover the rest.